When a user picks a new avatar image in the user info screen, the picked path is checked for a "jpg" or "png" ending and for the 10M size limit. The same checks are copied into each of the three ways the path is resolved. The copies have already drifted in layout and comments, and any future change to the rules would have to be made three times. The rules should be stated once, so that every way of picking an image is held to exactly the same checks. What the user sees should not change.

In the image-picked handling, bigPicPath is resolved in one of three ways. If the decoded path contains a colon, the image id after it is looked up through ChainforUtils.getDataColumn. Otherwise the path is read from the DATA column of a cursor. If there is no cursor, uri.getPath() is used as is. Each branch then runs its own copy of the same two checks. One rejects a path that ends in neither "jpg" nor "png" with the toast "图片有误". The other rejects a file whose length divided by 1024 twice is greater than 10, with "图片大小不能超过10M". Both return early. The cursor branch nests the size check in an else and carries longer comments, so the three copies no longer read alike, though they behave the same.

All three branches fall through to the same point before FileUploadUtils.savPic2Local. So I can drop the copies and run one extension check and one size check right after the outer if/else closes, still inside the block that handles the result. I prefer this to a small helper method: the checks are two conditions with a toast and a return, and a helper would need a boolean result, which the caller would then have to test and return on. Keeping them inline preserves the early returns exactly.

Nothing about the rules changes. The extension test stays case-sensitive and matches only a name ending in "jpg" or "png". The size test keeps its integer division, so it only fires once the truncated whole-MB value goes above 10. The toast texts stay the same too. I bring the two explanatory comments down to the shared checks so they describe the one place they now live. A bigPicPath that comes back null from getDataColumn or the cursor probably fails at endsWith just as it did before. Moving the check does not change that, and I leave it for a separate look. I still need to confirm that no other code sits between the branches and the new check point, so that the order of effects stays the same.

A test should feed each of the three routes a path ending in something other than "jpg" or "png", and a file just over the size limit. Each case should show the matching toast with savPic2Local never reached. A valid small jpg or png through each route should still go on to the upload.